Applying upgrade scripts from assets can crash when a script file is empty, because reading it throws instead of yielding an empty string. Scanning for available upgrade scripts also leaves the asset streams it opens unclosed. Empty scripts should be tolerated, and no streams should be leaked.

Right now convertStreamToString builds a Scanner with the "\A" delimiter and calls next() straight away. On an empty stream there is no token, so next() throws NoSuchElementException and the upgrade aborts. The Scanner is also never closed. I'll check hasNext() first and return "" when there is no token. I'll close the scanner in a finally block so the underlying stream is released whether or not reading succeeds. I keep the Scanner approach instead of writing a manual buffer loop, because the change stays small and the behaviour for non-empty streams is unchanged.

getUpgradeFilePaths calls getUpgradeSQLStream(version) only to test it against null and then drops the stream, so every existing upgrade file leaks an open stream. I'll keep the stream in a local, close it, and ignore any IOException from close. The path is still added in the same format. Tests should check that an empty upgrade file gives "" and does not throw, and that the list of paths is unchanged for files that exist.